The parking booking flow can't be reached through the app's dependency graph yet. The parking landing screen's view model is not among the ones the shared view model factory can build. The parking product details screen has no injector, so its Markdown renderer, analytics tracker, navigator and view model factory are never set. Please wire both screens into the app component. Every step of a booking needs to see the same ongoing booking, and the purchase events need to reach Firebase Analytics. Until this is done, opening the landing or details screen can't work.

The component already has sections for account, map2, parking and payment. Each one adds its own singletons in the constructor, its own entries in the view model map and its own members injectors. Nothing there knows about ParkingLandingViewModel, ParkingProductSelectionViewModel or ParkingProductDetailsFragment. The shared factory can't create the landing model, and the details fragment's fields stay unset. I'll follow the existing style and add a self-contained parkflow section in each place: imports, fields, constructor, helpers, the view model map and the injector map.

The key piece is the booking repository. RemoteParkingBookingRepository keeps the ongoing booking in a SubjectCache<OngoingBooking>. The landing list, product selection and next-step navigation all read that booking, so they must share one instance. I'll hold it in a DoubleCheck provider field, the same way the other sections keep their singletons. It gets a ParkingService on the gateway call handler, a ReferenceRepository on the database's parking DAO, and the locale. PaymentTracker also becomes a component-wide singleton: a FirebaseBookingTracker over the Firebase Analytics provider, a BundleItemFormatter and the application.

The landing model takes no arguments, so it simply goes into the view model map. It gets a BookingListUseCase on the shared repository and the user repository, plus user state and login checks. It also gets a BookingUIModelMapper and the live availability flag. The selection model is different, because it needs the ParkingProductArgs the fragment was opened with. The shared map factory builds every model without arguments, so a per-fragment factory is needed. I'll add argumentsViewModelFactory, which wraps a single type-to-provider entry in a MapViewModelFactory. The details fragment's injector then passes it a provider that calls parkingProductSelectionViewModel with ParkingProductDetailsArgMapper.Companion.mapToParams(instance). That same injector sets markyMark, a ParkingProductAnalyticsImpl and a ParkingProductNavigator bound to the fragment.

The selection model builder creates ObserveOngoingBookingUseCase twice: once directly and once inside DetermineNextParkingNavigationAction. That is harmless, because both wrap the same singleton repository and so observe the same cache. The card side is built fresh on each call. CardBookingRepository gets a CardService and a ParkingService on the gateway handler, plus the user repository, the locale and a TransientCardConverter. Nothing in it seems to need shared state, but I still need to check that. The args are read inside the provider lambda, not when the injector runs, so they come from the fragment when the model is first requested.

A few other files need work for this to compile. ParkingProductMapper needs a TextProvider, so I'll add ResourceTextProvider backed by the app's strings and plurals. FirebaseBookingTracker calls an unknown c( where it means param(, and it reads prefilled where the property is isPrefilled. ParkingProductDetailsFragment uses old extension imports and binding ids. Its bottom sheet override and toolbar API calls also need to match the current BaseFragment and CollapsingImageToolbar.

Tests should check the following:
- The view model map contains ParkingLandingViewModel and building it succeeds.
- Injecting a ParkingProductDetailsFragment sets all four fields.
- Its factory creates a ParkingProductSelectionViewModel built from the fragment's own arguments.
- Two models created through the component see the same ongoing booking, which shows the repository really is a single shared instance.
- The purchase event's prefilled-vehicle parameter is sent as the string "true" or "false".